When a fragment's menu list ends up empty, toolbar items left over from an earlier menu stay visible. The toolbar then offers actions that no longer apply. The same happens in the activity's options menu, and both should hide leftover items. Separately, the navigation icon cleared for a disabled fragment toolbar can be re-tinted or reappear. A disabled toolbar should show no navigation icon.

In the fragment, once the limited list is applied, `refreshMenu()` runs only if `menuList` is not empty. If it is empty, nothing touches the toolbar's existing menu, so items built earlier stay on screen. I will make the empty case walk `toolbar.menu.children` and set each `isVisible = false`. I hide them rather than clear the menu, because `refreshMenu()` probably rebuilds or re-shows items later, and hiding keeps that path cheap. The activity needs the matching else branch on `menu?.children`. Null-safe access covers a missing toolbar binding or menu.

In `updateNavigationIcon`, the icon is nulled when `enabled` is false, but the next `if` still runs. When `getNavigationIconDrawable()` is null, it calls `setNavigationIconColor(getToolbarColor())`, which probably restores a tinted default arrow. Turning that into an `else if` gates it on `enabled`. I will fix the comment to match. Tests should check that an empty list hides all items and that a disabled toolbar ends with a null navigation icon.